The lookups in MedicinasDBHelper, both fetching a single medicine and listing all medicines, leave their database cursors open once they return. Over repeated use this leaks resources and Android logs warnings about cursors that were never closed. Each query should release its cursor after use.

Right now the method that builds a single medicinaFound reads columns such as alarma and notas from the cursor c and returns the object. The method that fills listadoMedicinas walks the cursor with a do/while on moveToNext and then returns the list. Neither method ever calls close on c, so every call leaves a cursor and its window memory open until finalization. That is the whole cause of the leak.

The simplest fix is to close c right before each return, once all values have been copied into plain Java fields. Closing is fine at that point because nothing returned still refers to the cursor. A try/finally would also cover exceptions, but closing at the end matches how the methods are written today. In the list method the close has to happen after the moveToFirst block, so it also covers an empty result. The single-item lookup probably still assumes a row exists, which needs a separate look. Other helpers in the project may leak cursors the same way and are worth checking. A test should call both methods many times and confirm that no "cursor not closed" warnings appear and that the returned data stays correct.